TaskDataActivity passes the bare number 40 as the task relevance type in many places. It goes to the relevance view, to the comment, solve, team and other process list requests, to the team agree and refuse submissions, and to the intents that open the solve, team, other, comment and menu screens. A comment already warns that all of these must stay in step, yet nothing enforces it. Readers cannot tell what 40 means, and a typo in any one spot would quietly send the wrong type. The wanted outcome is a single named task relevance type used throughout, with behaviour unchanged.

Right now TaskDataActivity hardcodes 40 as the relevance type. It goes into the RelevanceUtil constructor, the four list requests in onRequest (passCommentForList, passSolveProcessForList, passTeamProcessForList, passOtherProcessForList), and the two passTeamOperateForSubmit calls behind the agree and refuse dialogs. It is also the "relevanceType" extra on the intents for SolveAddActivity, TeamAddActivity, OtherAddActivity and CommentActivity, and on the shared intent built before the options-menu switch. The comment near RelevanceUtil says every request and child screen for this task uses type 40 with taskId and that they must stay in step. At present that rests only on each literal being typed correctly.

The problem is not a runtime bug. It is a maintenance hazard. Each 40 is a separate magic number, so nothing ties them together, and nothing tells a reader that 40 means "task" among the relevance categories. If one call site ends up with a different value, that part of the screen would quietly load or post data under another relevance type, and no compiler or reviewer would likely catch it.

My approach is to refer to a named constant, RelevanceKey.RELEVANCE_TASK, imported from com.solteno.tool.key. A private static final field inside the activity would also remove the repetition. But the same type value probably matters to the child activities and presenters that receive it, so a shared key class fits better than one local to this screen. Since nothing else in the project changes with this, RelevanceKey probably already exists with RELEVANCE_TASK in it. I need to check that it does and that its value is exactly 40, or the backend calls would change meaning. I also need to check that its type fits every place it goes. The presenter methods and the RelevanceUtil constructor take it as a parameter. The putExtra calls need it to stay an int so the receivers' getIntExtra still reads it. If the constant were a long or a String, the extras would no longer match what the child screens read.

I will leave the other literals in these calls alone. The 1 and 2 in passTeamOperateForSubmit are the agree and refuse operation codes, not relevance types. solveTypeId 3 and the otherTypeId computed as which + 1 are different concepts too. Replacing them in the same pass would blur the purpose. The existing comment still makes sense with the named constant, though it still names 40 literally, so I may reword it later.

For edge cases, the main risk is missing an occurrence. I'll search the file for every remaining 40 to make sure each task relevance use now goes through the constant and nothing unrelated was swapped. Because the value is the same, request payloads and intent extras should be byte-for-byte identical. Other activities that hardcode their own relevance numbers may deserve the same treatment later, but that stays out of this change.

A test should pin down that RelevanceKey.RELEVANCE_TASK equals 40. Ideally an instrumentation or Robolectric check would also confirm that launching CommentActivity or SolveAddActivity from this screen carries a relevanceType extra of 40 alongside relevanceId equal to taskId. A presenter-level check should show that the list requests still send type 40 for the task.